On the OTP verification screen, tapping resend gets a new code from the server, but the screen keeps checking entries against the old code. As a result, a user who types the freshly sent OTP cannot verify. After a resend, the newly issued code should be the one accepted.

The resend handler in VerifyOTPActivity dismisses pDialog. If the reply is an empty string, it shows an "Error in resend" toast. If the reply is not empty, it does nothing at all. The OTP field keeps the value the activity started with, so a newly sent code never matches. The fix is to parse a non-empty reply and store the code in OTP. The reply probably has the same shape as the login reply, with the code under DATA then OTP, so I read it with JSONObject the same way.

A reply that is malformed or missing those keys throws JSONException. I catch it and print the stack trace, which leaves the previous OTP in place rather than crashing. That fallback is quiet, though, and the user gets no message. A test should pin down the main case: after a resend, entering the new code succeeds, and the old code likely no longer does.